The share screens code, and the related action and icon-building classes around it, carry a lot of dead weight. There are locals that are assigned and never read, casts to types the value already has, one-use temporaries kept only to hold a value for a single call, and an import that nothing uses. This noise makes the Compose screens harder to read and review. It also hides the few lines that actually matter. The wanted outcome is cleaner source that reads directly. Behaviour, rendering and call order must stay exactly as they are.

The screen code is correct but cluttered. In the icon builders, for example the "Filled.Done" icon, an int fillType is loaded from q1.h0_2.a and never used. In the conversation view, the values() of the transfers map is cast to Iterable, which it already is. Several single-use temporaries add nothing. startEffect only wraps the cached effect before it goes to s0.b_2.f. running only aliases NodeManager.webReceiveEnabled so setValue can be called on it. currentState and activeState only feed one comparison against WebUploadState.ACTIVE. Once running is gone, nothing uses the MutableStateFlow import, so that import goes too.

The cleanest fix is to inline each temporary at its single use and delete the dead reads. I considered keeping the named temporaries for readability, but names like running or activeState say nothing beyond the expression itself. The startEffect case still needs the (Function2) cast because cachedStartEffect comes out of the composer as an Object, so I move the cast into the call rather than dropping it. For the fillType reads, deleting them is only fine if reading q1.h0_2.a has no side effect I depend on. It is probably a plain static, but any class-initialisation ordering through that read still needs a look.

Order of effects has to stay the same. In the web-receive stop path, confirmState is still set to false first, then webReceiveEnabled, then node.webReceiveStop(force) when the node is non-null. The ACTIVE check still decides whether the progress bar branch runs. The s0.n_2.a empty sentinel stays where it is.

The same pattern shows up elsewhere, and I'll apply it there. The action classes read this.variant into a local before the switch, and they take NodeManager.INSTANCE into locals that nothing reads. Several icon builders also cast path.e to ArrayList even though it needs no cast. ShareSheetContent keeps a statusRef that is always status, and its condition can be flipped to read directly. AppScreens has an unused $stable field and an ArrayList import that becomes unused; whether anything reflects on $stable is worth a quick check first. Since nothing should change behaviourally, the tests to lean on are the ones that already cover these screens. They should show that stopping web receive clears both flags and calls webReceiveStop with the given force, and that the progress UI appears only for ACTIVE uploads. Any icon snapshot or compose test should stay identical.